The loading screen no longer builds against the current libGDX library and our own screen base class. It calls asset, batch, atlas and texture methods through unclear short names that do not exist in the library, and it still uses old names for the screen's owner field, the show and hide hooks, the JSON sprite loader's package and two shared texture constants. The screen should compile against the real APIs and do exactly what it does today: queue and load assets, draw the backgrounds and progress bar, load sprite definitions, move to the level screen, and unload preloaded backgrounds when it is hidden.

Right now the screen queues its assets in setup, advances the AssetManager each frame in the update method, builds two nine-patch bar pieces once progress-bar.atlas has loaded, and leaves once elapsed is past GameState.volume and assetsReady is set. The logic is sound. The method calls are the trouble: assets2.b, assets2.a, assets2.c, batch.a/b/d/e, atlas.a and the constructor for com.badlogic.gdx.graphics.g2d.e do not match the library. The same names show up in the menu and world-select screens, so this is a project-wide move to the real API, and this file has to follow.

Most calls map directly by how they are used. Queuing a path with a class is load, one frame of work is update, the progress value is getProgress, checking a path is isLoaded, fetching is get, and releasing in the hide hook is unload. On the batch, the paired calls around each frame are begin and end, the projection call with assets.combined is setProjectionMatrix, the pair around the full-screen background is disableBlending and enableBlending, and the drawing calls are draw. Atlas lookups are findRegion, and the region type is TextureAtlas.AtlasRegion. The font filter chain becomes getRegion().getTexture().setFilter, and the title texture gets setFilter. The owner field is now context, not screen. The lifecycle overrides become show and hide, and hide still ends with super.hide(). JsonLoader is imported from app.core, which matches MainMenuScreen.

Two calls need real arguments, not just a rename. In the centered background branch the old draw call passes only a texture and an x value. Texture draws in SpriteBatch need a y, so I pass 0, which keeps the image on the bottom edge, centered horizontally by (640 - width) / 2. The nine-patch constructors passed three values, but NinePatch takes a region and then left, right, top and bottom. I keep 20,20 and 8,8 as the horizontal insets and use 0 for top and bottom, because the bar stretches sideways only. The full-screen branch switches its viewport constants to offsetX, offsetY, viewWidth and viewHeight, the names the world-select and menu screens now use. The two extra textures move to Constants.fadeTexture and Constants.OVERLAY_TEXTURE. I still need to check in Constants that these point at the same paths as before.

I am not restructuring anything, such as moving the sprite loading out of the update loop or building the bar pieces in setup. The comments explain why the bar waits until its atlas is loaded and why the filters and sprite definitions wait until loading finishes. Those timing rules should stay exactly as they are, so I only touch names and arguments. The comment that says updateScene and stop touch the background array becomes updateScene and hide.

The edge cases hold if I leave the guards alone. backgroundTextures is only allocated under GameState.preloadBackgrounds, and every access still checks that flag. The bar is drawn only when progressLeft is non-null and GameState.musicEnabled is true. The fill width still has a floor of 8. hide unloads only labels for which isLoaded returns true, so half-finished loads are left alone.

For tests, it comes down to compiling against the real library and then checking behavior. The bar frame should draw at 107, 240 with size 426 by 21, and the fill at 117, 247, 7 high, with width displayProgress times 406 but never below 8. The screen should hand off to levelScreen only after both conditions hold. A hide after a partial preload should unload only the backgrounds that finished.